The UI event types in the event screen are named misleadingly. The one-off event that tells the fragment to open the "more" actions dialog is called a "state". The reload signal is called a no-op observer. Readers have to rely on import aliases to know what these classes mean. The event classes should carry names that say what they do.

In this listener, onSubmissionClick stores the clicked submission on the view model. It then sends a DialogItemsState built from data.actions.toList(iconsRepository). That class's own doc says it carries the item list to the UI as a one-off event, so "State" is wrong. Elsewhere the consumer already imports it with the alias ShowMoreDialogEvent, and imports NoOpObserver with the alias ReloadEvent. The aliases show the intended meaning. I'd rather rename the classes themselves than keep the aliases or add more of them. That way every call site reads the same.

This file only needs its import and its constructor call updated to ShowMoreDialogEvent. The items payload and the onlineAssessmentSubmission assignment stay the same. OnlineAssessmentSubmitListener needs the same edit. The consumer imports must drop their aliases, and loadEventOverview must send ReloadEvent. A build that compiles, plus a check that tapping a submission still opens the dialog, is enough.